Copying a selection should be something Undo can take back, but today a copy of a freehand stroke or a detected shape that is meant to be added to the canvas with its own undo step stays on the page after Undo. Every kind of content should behave the same: ink, shapes, pictures and text boxes. Also, when a picture with transparent areas is copied and pasted, the page should show through those clear pixels instead of them turning into a solid fill. Both matter because copy, paste and undo are the basic editing loop.

Right now `ShapeEntity.copy2` ignores its `addToCanvas` argument and always builds the copy with show false, and its comment says so: no visibility command is recorded. `InkEntity.copy2` does the same thing by passing false into the private constructor, even though that constructor's flag actually decides whether a visibility command goes to the ink view. Its javadoc calls the flag an "offset", which hides what it really does. So a copy made with the flag set has nothing for Undo to reverse. The simplest fix is to pass the caller's flag through, since the constructors already handle recording. Making callers push the command themselves would duplicate what the constructors do. I'll fix the javadoc wording too. The picture and text entities' `copy2` still need a look to see whether they honour the flag the same way.

The pasted picture problem probably comes from how the copy is drawn or how its bitmap is made: a background or config that drops alpha. I still need to trace that in the picture entity. A NATIVE graphics-mode test can pin it down. It inserts a fully transparent 200×200 bitmap, copies it by holding its centre, pastes by holding the page at (300, 900), and expects white at (300, 910).

For undo, one test should cover all four kinds: ink, a line shape from detect-shapes, a picture, and a text box. It walks a snapshot of the entity list, because `addEntity` grows the live list. For each entity it adds `copy2(true)`, runs Undo, and asserts the copy is GONE, labelled with the entity type. Each Undo should remove only the copy just added, never the original.